The Spine entity accessors have misleading names. A method called findPathData returns a Slot looked up by slot name, and findEventData returns an Animation. The misleading names make call sites confusing and easy to misuse. The methods should be renamed to say what they actually look up and return, and every caller should be updated so the project still compiles.

In the blink effect, ReviewGame53World builds a "_color" slot name from the target's "_target" slot name. It then calls scene3.findPathData(slotName) and tweens the returned Slot between 0.3 and 1. The method takes a slot name and returns a Slot, so its name says "path data" when it means "slot by name". Other accessors on the entity interface have the same problem, for example findEventData returning an Animation and findEvent returning a TrackEntry. The names probably came from careless mapping.

I am renaming these on the interface and its implementations: findPathData becomes findSlotByName, findEventData becomes findAnimation, and findEvent becomes findCurrentEntry. Because the old name findAnimation is taken for the play-without-track method, that one moves to playWithoutTrack first. This is a pure rename, and the argument, the tween targets and the timing here stay exactly the same. Every caller in the other worlds needs the same update. A compile across all modules is the main check, and I will also confirm that the slot tween still fades and restores as before.